When the feedback count comes back as zero and the "message_feedback_new" flag was set, the personal center clears the flag but still tells listeners something is new, so the red dot stays lit. It should report false. Separately, a missing integration list should not crash.

In the unread-feedback callback, the branch for size == 0 with message_feedback_new set flips the preference to false and then calls resultSuccess(17, true). That contradicts the flag it just cleared, so whatever handles code 17 keeps showing the dot. The fix is to send false there. A non-numeric count still falls into the catch and leaves the dot alone. A test should set the flag, drive the model through a SafeHandler, idle the main looper and check that every code-17 message carries false and none carries true.

The loop that picks out amazonBean by the "ECHO_SUPPORT" key iterates thirdIntegrationBeans directly, so a null list throws. As the comment notes, initData also accepts null. Here I substitute an empty list rather than return early, so both beans stay null and the bind method returns without opening anything, as it already does for a missing key.